Incoming SMS events keep the sender in one field, but the caller-facing mapper reads the number from another field on the shared event type. The SMS filter should read and write the sender in the same place the mapper uses. Then whitelist checks, stored message info and the number reported to callers all agree on who sent the message.

The SMS engine fills and reads `address` on its filter events. The cursor-loading path sets `callFilterEvent2.address` from a column, and the filter path looks up that value in `settingsStorage` through `SecureSmsFilterItem`. It also passes the value to `SmsInfo` next to `phoneNumber`. The mapper builds the public event from `label` on the shared base type, and it is moving from `PhoneEvent`/`SmsEvent` to `CallFilterComponent`/`CallFilterEvent2`. The sender should live in one field that every consumer uses. So I'm putting it in `label` and not keeping a separate `address` that would have to be copied over. A second field would let the two drift apart.

Nothing else in the logic changes. The `direction == 2` early return, the null-as-empty-string lookup noted in the comment, and the `!filterEvent.outgoing` inversion for `SmsInfo` all stay as they are. Any other code that still touches `address` probably needs the same rename, and that needs a look. A test should build an event from the cursor, confirm that `label` carries the sender, confirm that a stored filter item for that sender matches, and check that the mapped public event reports the same number.